The SEPA component factory is hard to read and maintain. Its types and methods have meaningless names: the callback parameter is typed `r_2`, the return type is `p_2`, the config is `i_2`, the implemented interface is `n4.b_2`, and the two factory methods are called `b` and `c`. Anyone following how SEPA components get built has to guess what each of these means. I want them to carry descriptive names that match their roles, with the creation behaviour left exactly as it is.

Right now SepaComponentFactory implements `n4.b_2` through two overrides, `b` and `c`. Both return `p_2` and take a `r_2<*>` callback, and the optional constructor configuration is typed `i_2`. The first overload takes the saved-state registry owner, view model store owner, lifecycle owner and application. It rejects types outside SepaComponent.PAYMENT_METHOD_TYPES before any view model exists. The second takes a drop-in fragment `H`, delegates to the shared helper `r0_2.G0`, and casts the result.

I'm giving the shared types names that say what they are: `ComponentCallback`, `PaymentComponent`, `DropInOverrideParams` and `PaymentComponentProvider`. Both factory methods become overloads named `get`, since they differ only in their parameter lists. The alternative is to leave the interface alone and just comment these names at each use. That would keep them opaque in every other factory, and HomeContent and ACHComponentFactory already spell out `g4.p_2` as their return type. A rename across the module is cleaner. Overloading as `get` is safe because the two signatures, the fragment-owner one and the `H` one, do not clash.

Other factories, HomeContent's `createPaymentComponent` helpers, and ACHComponentFactory all have to follow the rename of the return type. The interface declaration and every other implementer of `b`/`c` need checking so that nothing still overrides the old names. `f_2`, `z_2`, `H` and `r0_2` keep their current names for now. A test should pin down that an unsupported payment method type still throws ComponentException through both `get` overloads. It should also confirm that a SEPA type still yields a SepaComponent.